The onFieldChange doc comments in the generated binding classes point readers to "f0" and "W", names that explain nothing. Each onFieldChange branch also reassigns paramObject to a LiveData cast that is never used. The comments should name the real registration and bind methods, and the dead casts should go, so readers can follow slot numbering.

Right now onFieldChange in ListItemBinding picks a branch by slot number in paramInt1. An unknown slot returns false. In each known branch it first writes paramObject = (LiveData)paramObject, and nothing afterwards reads it. Then it sets the dirty bit under a lock only when the change code paramInt2 is 0. The doc comment says slots "follow the f0 order in W", which is unclear unless you already know those methods are updateLiveDataRegistration and executeBindings. I rename the references in the comment to those methods. I also drop the casts, since they only reassign a local that is never used. Keeping them as documentation would be misleading. The sibling bindings carry the same comment and the same dead casts, so I apply the same cleanup to them for consistency.

Behaviour should not change. The slot-to-bit mapping, the paramInt2 == 0 check, the synchronized block and the false for an unknown slot all stay as they are. A test should confirm three things for each valid slot: change code 0 returns true and sets the dirty bit, a nonzero code returns false, and an out-of-range slot returns false.